The tour screen test checks the tour's name, description, image count and error state, but it never checks that any picture actually appears. The header image and the gallery images could stay blank and the test would still pass. We want the tour loading test to confirm that the header image and the first gallery page really end up showing a picture once the tour has loaded. Image loading is asynchronous and probably goes through the stub server, so the test has to tolerate that delay. It must not turn flaky or hang.

Today the helper that loads the tour view polls in a loop. It runs up to 100 times, sleeping 50 ms and then calling `idle()` on the main looper's shadow. It stops once `tourContent` has children or `tourError` is visible. The loading test then reads text fields and the `ViewPager` adapter count, and asserts that the error view is `GONE`. Nothing looks at the `ImageView`s. Images arrive later than the tour data, probably from a separate asynchronous fetch and decode, so the first wait condition does not cover them.

I want a second wait with a different condition. Copying the loop would be awkward, so I'll pull it out into a `waitFor(BooleanSupplier)` helper. The existing content-or-error wait will call it with a lambda. In the helper I'll use `idleFor(Duration.ofMillis(50))` instead of plain `idle()`. That way the paused Robolectric clock also moves forward, and any posted delayed work, such as a fade-in or a delayed image callback, gets to run instead of being left waiting. I'm using `java.time.Duration` and `java.util.function.BooleanSupplier`, and I still need to check that the test source level and the Robolectric version support both.

In the loading test I'll keep the `ViewPager` in a local variable and fetch `R.id.tourImage`. Then I'll wait until three things are true: the header has a drawable, the pager has at least one child, and the first child, cast to `ImageView`, has a drawable. The `getChildCount() > 0` check comes before `getChildAt(0)`, so the cast never sees null while polling. I also need to confirm that the pager's page views are bare `ImageView`s; if the adapter wraps them, the cast will fail. The wait gives up silently after its limit, so I'll follow it with `assertNotNull` on both drawables. If the images never load, the test then fails at that assertion rather than passing by accident.